The measurement manager returns null from getScheduler, getConfig, getLog and getClock. Any caller that reaches these through the manager fails or silently does nothing. The manager should hand back the same working scheduler, config, log and clock that its runtime uses.

Today these four accessors on MeasurementManager are stubs that return null. Meanwhile MeasurementRuntime now builds real ones. It creates a final config in its constructor, sets a clock backed by System::currentTimeMillis, and holds a private Scheduler and RuntimeLog behind getScheduler() and getLog(). The fix is to delegate to the manager's runtime. I don't want the manager building its own instances. A second Scheduler would start a second "Measurement Worker" thread, so checkOnWorkerThread would throw for tasks posted through one object and checked through the other. A second clock or log would also drift from the runtime's. config and clock are public fields, so I read them directly. Scheduler and log are private, so I go through their getters.

This depends on the manager's runtime field being set before any accessor is called. I still need to check where it is assigned and whether anything calls these early. A test should pin identity: manager.getScheduler() is the same instance as runtime.getScheduler(). The same should hold for getLog, getConfig and getClock. A task posted via the manager's scheduler should also pass checkOnWorkerThread.